The bus calling points screen (JalneRelFragment) is moving onto the shared calling-points dependency graph, with its presenter, realtime dependency and journey navigator now typed from the calling-points and app.journey packages. Its members injector still uses the old types, so fields cannot be filled and the build breaks.

Today JalneRelMembersInjector assigns the fragment's fields through static setters. Those setters take the old dalrenia.DalreNiaPresenter and realtime.RealtimeLoader, and the map presenter is typed through the old journey.JourneyNavigator import. The fragment's fields are becoming @Inject fields of other types: BusCallingPointsPresenter, plan.callingpoint.interactor.AnalyticsTracker for realtimeLoader, and app.journey.JourneyNavigator. With the old types the assignments no longer compile. So each setter's parameter type has to follow its field.

I keep the setter and parameter names the same, since other generated code probably calls them by name. One catch is that the tracking.AnalyticsTracker import is still needed for the analytics field. So realtimeLoader's new type, also named AnalyticsTracker, must be written fully qualified to avoid a clash. For mapPresenter, changing the import to app.journey is enough.

I still need to check that every hosting parent fragment implements app.journey.JourneyNavigator, because DalreNiaModule casts getParentFragment() to it. A test should inject a JalneRelFragment through the subcomponent and assert that all five fields are non-null and have the expected bindings.